Huawei push registration doesn't seem to work: when the service gets a work item with pushType "HW", it never actually connects to HMS, so no token is ever requested and Huawei devices don't receive pushes. Registration should connect to HMS and then obtain the token.

For pushType "HW", PushRegistrationService builds a HmsConnectHandler and calls onConnect(0) on it directly. The comment there assumes the HMS agent connects by itself the first time a token is requested. That assumption probably doesn't hold. Calling onConnect by hand fakes a connection result of 0 before any real HMS connection exists, so whatever the handler does next runs against an agent that was never connected. Rather than fake the callback, I want HMSAgent.connect to do the connecting and deliver its real result to the handler, which then asks for the token.

The service has no activity, so I pass null as the activity. The new comment records the assumption that HMS can connect without one. I should still confirm that HMSAgent.connect accepts null and doesn't need a UI to resolve errors. HmsConnectHandler has to implement the agent's connect-callback interface and request the token only when the result code means success. It probably needs to log or give up on failure codes. Otherwise it may ask for a token after a failed connect. A test should check that, for pushType "HW", connect is invoked and a token is requested only after a successful callback. For other pushType values, HMS should never be touched.